In the YouTube player activity, the error callback compares error reasons by their ordinal values instead of comparing the enum constants. The timer handler's callback also uses a fully qualified type name for no reason. Both should read plainly, with no change in behavior. This is part of a wider lint cleanup.

In onError, the code calls ordinal() on the incoming YouTubePlayer.ErrorReason and on NOT_PLAYABLE and UNKNOWN, then compares the resulting integers. Enum constants are singletons, so comparing them directly with == gives the same result and says what is meant. The two toasts, "on error called 1" and "on error called 2", stay exactly as they are. A switch statement would also work, but with only two cases routed to one branch, two == checks keep the current structure and are easier to read. If errorReason were ever null, calling ordinal() would throw, whereas == just falls through to the else toast. In practice the player probably never passes null.

The onTimerFinished handler builds its callback as new android.os.Handler.Callback. Handler already resolves to android.os.Handler here, since the same statement calls new Handler with that callback, so the short name Handler.Callback refers to the same type. The handleMessage override and its return value stay the same.

There is no behavior to test. A quick check that each error reason still produces the same toast is enough.